The background-playback test doesn't reflect the realistic order of events. When the user leaves, the app's autoplay pause usually arrives during the leave sequence, before the background state settles. We should verify that this pause takes effect and that background playback then resumes the player.

Today the test calls the harness's leave(), which dispatches user-leaving, pause and stop and then idles 200 before anything else happens. By the time the test sends pauses, background is already true. It then sends a BY_ANDROID pause and a BY_AUTOPLAY pause and checks the player stays playing. That never exercises the case where the app pauses its own player while the activity is still leaving. That case matters because the pause should take effect, with background playback restarting the player afterwards.

I'll split the harness method. A new leaving() does the dispatch without idling, and leave() keeps its current behaviour by calling leaving() and then idling 200, so other callers are unaffected. The test calls leaving(), sends the autoplay pause and asserts first.playing is false. It then idles 100 and asserts that background is set and the player is playing again. A BY_ANDROID pause afterwards should still leave it playing. The release and rebind part of the test stays as it is.